The drag-to-sort and drag-to-delete logic in the GIF photo sort helper reads item positions through viewHolder.j(), an unclear method rather than the public RecyclerView API. Positions should come from the standard ViewHolder accessor, so that the helper compiles cleanly and reorders or deletes the item the user actually dragged.

In the move callback, the helper currently takes fromPosition and toPosition from viewHolder.j() and viewHolder1.j(). It uses them to index the adapter's data list and to keep the trailing "add" item, whose id is -10086, in last place. In the delete path it passes viewHolder.j() to dragListener.delete. j() is not a documented ViewHolder method, so its meaning is unclear and depends on the internals of whatever library build is linked. I am replacing each call with getAdapterPosition(), which returns the position in the adapter that the rest of the logic expects when it indexes getData(). I prefer it over getLayoutPosition because a reorder must match the adapter's data, not the laid-out view order.

getAdapterPosition can return NO_POSITION, which is -1, while the adapter is being updated. Indexing data.get(-1) would then throw. I should check whether the rest of the move handling guards against this, and check whether other helpers in the project call the same unclear accessor. A test should drag an item onto the "add" slot and confirm that slot stays last. It should also delete through the drag gesture and confirm that dragListener receives the correct index.